On a device with no telephony id and no readable wlan0 MAC, the device id the app reports changes on every call, so the server cannot match later requests to the same device. Such a device should keep one device id from call to call. A device with no telephony id also needs a test that checks this.

Right now getDeviceId() hashes the telephony id when there is one. Otherwise it builds a string from the brand, device name, SDK level and the MAC from getMac(). When getMac() returns null, that last part is System.currentTimeMillis(), so the name-based UUID changes on every call. The code comment even admits the id cannot be matched later. I want something stable for a given device and install in place of the timestamp. Settings.Secure.ANDROID_ID fits: it needs no extra permission, and I can read it through the content resolver of ContextHolder's context, the same context the method already uses for the TelephonyManager. Generating a random UUID and storing it would also work, but it needs new storage. The MAC path and the telephony path stay as they are. ANDROID_ID could probably come back null on some devices. Concatenating it would then give the string "null", which is at least constant.

I also have to update the Javadoc and drop the comment about the time being hashed. The TestState note on giveImei() says the id hashes the time, so it needs rewording. For the test, AppStartTest should assert that the deviceId the app sends equals a fresh getDeviceId() call on a phone with no telephony id. That pins down stability across calls.